When setting or deleting JPush tags fails with an exception, the JS caller's callback is never invoked, so the page waits forever without learning about the failure. The caller should instead get an error reply carrying a failure code and the exception message. Separately, when delivering push notifications to JS, one notification whose extra payload is not valid JSON stops delivery of every notification after it. A bad entry should be skipped, and the rest should still arrive.

Right now the tag methods wrap the JPushInterface call (deleteTags in the second method, and probably a set/add counterpart in the first) in a try/catch that only calls printStackTrace. The JS side never hears back. I'll add one small static helper that both catch blocks call. It builds a JSONObject with code "1" and msg set to String.valueOf(e.getMessage()), because getMessage can be null. It returns early if the callback is null. I use invoke rather than invokeAndKeepAlive because this is a one-shot failure reply. I should check that "1" doesn't clash with the code the success path reports through the tag receiver, which still needs a look.

In dealJPushNotification, JSONObject.parse(extra) is called inside the loop, which sits within the single outer try. A parse exception jumps to the catch and the remaining pushModels are dropped. I'll wrap only the parse in its own try/catch, log, and continue, so one bad push doesn't block the others. I'll also return early when the callback is null. Otherwise invokeAndKeepAlive would throw an NPE, and the outer catch would only log it.

Tests should pin down three things: a forced exception in the tag calls yields code "1" with the message; a list with a malformed extra between valid ones still delivers the valid ones; a null callback causes no crash.